The serial link manager reports connection changes through controller callbacks whose names do not match what happens. On connect it calls onDeviceConnected, and on disconnect it calls onDeviceReady. Serial connect and disconnect events should reach the controller through clearly named serial-specific notifications, so listeners can tell them apart from other transports.

Right now, connecting the serial streams sets state 3, wires the streams into the bridge, and then calls bridge.onDeviceConnected(). On the controller, that posts a generic SimpleCallTask. disconnect() returns early when state is 0, otherwise sets state 0 and calls bridge.onDeviceReady(), which posts a ResetTask. A disconnect that signals "device ready" is misleading. The serial path also cannot be told apart from the USB path and the other connection types. The controller is gaining onSerialConnected and onSerialDisconnected, each posting a dedicated task, so I'm pointing both calls at those. I'm keeping the existing guards and the order of operations.

I'm also rewriting the comment in disconnect() to name the new callback. It should keep the guarantee that the state==0 early return fires it at most once per connection. Other callers of the old controller methods probably need a look, since those names are going away. A test should check that one connect followed by two disconnects yields exactly one serial-connected and one serial-disconnected notification.